The empty-state card does not compile. Both of its layouts pass the empty-state illustration to the image composable using a parameter name that composable no longer accepts. The card should build again and keep showing the same illustration at the same sizes in both layouts.

EmptyCard draws its illustration, R.drawable.ic_empty_ui_image, in two places. The first call gives it a modifier of height Dimens.dimen85 and width Dimens.dimen140. The second, further down, uses Dimens.dimen112 by Dimens.dimen68. Both calls pass the drawable as imgSrc. The image composable they call probably takes its source under the name model now, so imgSrc no longer resolves. Other UI pieces are being aligned with their callees' parameter names in the same way, for example Header's contentColor, leadingIcon and titleView.

I could add an imgSrc alias on the image composable. That would keep a second name around for the same thing, so I'll rename the argument at both call sites instead. The modifiers and the 24.verticalSpace() spacing after each image stay as they are. It is still worth checking whether any other callers use imgSrc. The module has to compile, and a screenshot or UI test should confirm that the illustration still appears at both sizes.